The trending video screen does not work against the standard Android support library. Its fragment class extends a base type with an unclear one-letter name and overrides methods with equally unclear names. The framework never calls these, so the layout is never inflated and the list never appears, and the class does not build cleanly against the real support Fragment. The screen should behave as an ordinary support-library fragment: its view is created on display, and its loading dialog, grid and adapter receive a valid context. It should also use the JSON fetcher under that helper's current method name.

Right now TrendingVideoFragment extends android.support.v4.app.l. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls j() wherever it needs a context. That happens in initRecyclerView for the GridLayoutManager, in the task's onPreExecute for the ProgressDialog, and in the runnable that builds the VideoListAdapter. It is unclear what those short names are meant to correspond to. The support library's Fragment calls onActivityCreated and onCreateView, not c or a. As written, the inflation of spin_fragment_treding and the recycler setup would never run, even with the class hierarchy resolved.

The direct fix is to extend android.support.v4.app.Fragment and rename the overrides to the real callbacks. c becomes onActivityCreated, which still only forwards to super. a becomes onCreateView. Each j() call becomes getContext(). I could keep the odd names and add bridging methods that forward to them, but that only adds a confusing layer. The method bodies are already correct once the framework actually calls them. The other fragments in this set get the same treatment: TrendingVideoFragment2, CategoryVideoFragment and RateUsFragment, while DownloadedVideosFragment, which already extends Fragment, only has its override and context calls renamed. Some of them use getActivity() where they previously called d(). For this file getContext() is the natural choice, because every use here only needs a Context: the layout manager, the dialog and the adapter.

The background task calls new JsonFetcher().getJson(...) for both ApiUrls.latestVideoStatusUrl and ApiUrls.latestVideoImagesUrl. That helper now exposes the method as fetchJson, so both calls need renaming. The null checks around each response stay as they are. A null result still skips that source and leaves its list empty while the other source loads. Any other caller of getJson in the project probably needs the same rename and is worth a look.

There are a few edge cases. getContext() returns the host's context while the fragment is attached, and the ProgressDialog built from it is non-cancelable. It is dismissed only by the posted runnable, and that behaviour does not change. onCreateView still recreates the entry lists every time, so a recreated view does not append to earlier results. The span count of 1 keeps the grid laid out as a single column.

A test should confirm three things. First, when the fragment is added through a FragmentManager, onCreateView runs and rcVideoList gets a GridLayoutManager with span count 1. Second, after loading, the adapter attached to the recycler is a VideoListAdapter and the dialog is dismissed. Third, if one endpoint returns null from fetchJson, only that list stays empty and the other is still filled.